The view binding for the OCR verify screen leans on a helper package with unclear single-letter names, such as `ii`, `ji`, `d`, `c`, `b` and `a`, instead of the binding library's own helpers. That makes the file hard to read and out of step with the other verify-screen bindings that are being moved onto the library. The title bar's back and customer-service icons are also looked up under ids that look wrong for the title bar. I want this binding to read like the others, with both title icons wired to the intended views, and the screen to behave exactly as before.

Right now `OcrVerifyActivity_ViewBinding` gets every view through calls on `ji`. It uses `d` for a typed required lookup, `c` for a plain required lookup that carries a description string, and `b` to cast an already-found view to the field's type. Click handlers are anonymous subclasses of `ii` that override `a(View)` and forward to `nextClick`, `photoClick`, `delImgClick`, `returnClick` and `customerClick`. The description strings ("field 'btn_next' and method 'nextClick'" and so on) follow the binding library's wording exactly. The call shapes also match its find-required, find-as-type and cast helpers. So the unclear names are probably just thin equivalents of those. The sibling bindings for the bank-card, contacts and face screens are moving to the library's `Utils` and `DebouncingOnClickListener` in the same pass, and this file should match them.

The replacement is mechanical. `ji.d` becomes `Utils.findRequiredViewAsType`, `ji.c` becomes `Utils.findRequiredView`, `ji.b` becomes `Utils.castView`, and each `new ii()` with `a(View)` becomes `new DebouncingOnClickListener()` with `doClick(View)`. The structure of the constructor stays as it is. `btn_next` and `cl_photo` are still found once and then cast for the field. The click-only views are still kept in `delImgView`, `returnView` and `customerView` so unbind can detach their listeners. The argument order and description strings don't change either, so error messages for a missing or wrongly typed view still name the right field and method. I could keep a local adapter that maps the old names onto the library, but that would leave two vocabularies alive. It would also leave this file unlike its siblings, so I'd rather call the library directly.

Two ids need more than a rename. The back and customer icons are looked up as `R.id.iv_return` and `R.id.iv_customer`. The title text on this screen is `tv_title_title`, which suggests the title bar's views share a `_title_` prefix. So the intended ids are probably `iv_title_return` and `iv_title_customer`. I still need to open the title bar layout and confirm that those ids exist there and sit on the icons the user actually taps. `findRequiredView` throws when an id is absent, so a wrong guess fails loudly at bind time rather than silently. I should also check whether `iv_return` and `iv_customer` are used elsewhere in the layout this activity inflates. If they are, the old binding was attaching handlers to some other view, and moving them changes what the user sees.

One behavioural point to keep in mind is that `DebouncingOnClickListener` ignores a second click that arrives before the re-enable it posts on the first click has run. Whether `ii` did the same is unclear. For `nextClick` and `photoClick`, swallowing a double tap is desirable. I just need to be sure nothing on this screen relies on rapid repeated clicks being delivered.

Beyond this file, the other bindings that still import `ii`, `ji`, `ViewClickListener` or `ViewFinder` need the same treatment. Once nothing references those helpers, they can probably be deleted, but that needs a project-wide search first. The unbind method should need no edits, since it only clears listeners and nulls the stored views and fields.

A test should inflate the activity and assert the following:
- Every bound field is non-null and of the declared type.
- A click on `btn_next`, `cl_photo`, `iv_del_img`, and the title's return and customer icons reaches the matching method.
- After unbind, the fields are null and the stored views no longer carry click listeners.

A check that binding against a layout missing one of the title icons throws with the "method 'returnClick'" message would pin down the id correction.